The connection status screen's binding class uses field names that differ from the view ids in its layout. Code reads `closeButton`, `includedIpSection`, `primaryButton` and `statusText`, while the layout ids are things like `info`. Tests already look up `R.id.info`, so the names are confusing to map. The binding fields should match the layout ids, and every caller, including the info-toggle click handler, should keep working under those names.

The click listener's case 1 toggles the info card on the connect screen. It reads `getViewBinding().includedIpSection.infoPanel`. If the panel is visible, it calls `closeInfo()`. Otherwise it makes the panel visible, then sets the close drawable and the content description on `closeButton`. The binding is being renamed so each field matches its layout id: `includedIpSection` becomes `infoLayout` and `closeButton` becomes `info`. After that, this code no longer compiles. The fix is a straight rename at each use. The local variables follow the new names, so the names aren't misleading when the button acts as an info toggle. The behaviour stays the same: the same visibility check, the same `ic_baseline_close_24` drawable, the same `open_info_description` string, and the null checks on the button, which the binding's own note says callers must keep.

Other callers need the same rename. The state update runnable, the tests and probably `closeInfo()` itself still need a look. The existing test should still pin down the toggle. Clicking `R.id.info` should flip `infoLayout.infoPanel` between VISIBLE and GONE. It should also swap the drawable on `views.info` between the error and close resources.